The geolocation enums build their entries list through an unclear helper, `fq7.r`, imported from the `unnamed` package. Nobody can tell what it does. They should use the standard Kotlin enum-entries facility directly, so readers understand it and the code stops depending on an opaque helper.

Right now GeofenceTransition fills its static `$ENTRIES` field with `fq7.r(values())`. The name `fq7` says nothing. The comment states that the field is built once from values() when the class loads and that getEntries always returns that same object. So the helper is probably just wrapping the array into an EnumEntries. Kotlin's runtime already offers that as `EnumEntriesKt.enumEntries` in `kotlin.enums`, and the existing `EnumEntries` import already comes from that package. I'd rather call it directly than rename or wrap `fq7`, because another wrapper adds nothing.

The same pattern appears in the sibling enums: ActiveWatchKind, AndroidGranularity, AuthorizationLevel, DetectedActivityType, the Background* enums and others. Each needs the same swap, and the `unnamed.fq7` import comes out of each one. Whether `fq7` itself can be deleted still needs a look for other callers. A test should check that getEntries returns the constants in declaration order, matches values(), and returns the same instance on repeated calls. The explicit int codes stay as they are.